Two helper classes have names that hide what they do. ConsentStore holds the rate-the-app prompt logic and has nothing to do with consent. IntArrays.values is really the list of emoji code points used in share text. A reader following the back-press flow or building share messages has to open each class to learn its purpose. Rename both so the names match their use, with no change in behaviour. Every activity, the share text code in fragments, and the rate tests should keep working as they do now.

LifePath, Destiny and Daily all decide what a back press does by calling ConsentStore.shouldShowRatePrompt, setRatePromptShown, showFeedbackDialog and isRatePromptShown. BaseLayout's drawer "rate app" item also calls showFeedbackDialog. None of that is about consent, so the class name misleads. Separately, LifePath.buildShareText and every case in DailyFragment pick a random entry from IntArrays.values and pass it to Character.toChars. The generic name tells the reader nothing, which is why DailyFragment carries a comment explaining that each entry is a code point.

I'm renaming the classes, ConsentStore to RatePrompt and IntArrays to ShareEmojis, and the field values to codePoints. I'm not adding forwarding aliases, because keeping the old names alive would preserve the confusion. Every call site is mine to update. That means the imports and calls in LifePath, Destiny, Daily and BaseLayout, and all the share cases in DailyFragment. The javadoc on buildShareText that mentions IntArrays.values also needs fixing. DailyFragment's comment can shrink to the note about toChars returning two chars above U+FFFF. The class files themselves move too. I still need to grep the rest of the project for leftover references, including any other fragments or resources that build share text.

Behaviour has to stay identical. The rate prompt still depends on the session count and the already-rated and disabled flags, and it is still marked shown before the dialog opens. The notification branch conditions stay the same. RateTest only needs its import and calls switched to RatePrompt. Its existing assertions should keep pinning the cases it already checks: no prompt at sessions 1 and 3, a prompt at 4, and none while the prompt is disabled or the app is already rated. A passing test run is my evidence that the rename changed nothing.